The editor-bounds helpers in PlatformCompat take a BoundsRect. Callers work with Compose geometry (androidx.compose.ui.geometry.Rect), so today they must convert before they can report editor and handwriting bounds to the input method. The helpers should take the Compose Rect directly, and the CursorAnchorInfo they fill in should report the same bounds as before.

At present setEditorBoundsInfo and applyEditorBoundsInfo both take a BoundsRect. They build an EditorBoundsInfo from EditorBoundsCompat's builder and set the editor bounds and the handwriting bounds to the same rectangle, each as a RectF from its own GeometryConversions.toRectF call. The companion helper file converts a Compose Rect with RectHelper_androidKt.toAndroidRectF, so the natural input type here is androidx.compose.ui.geometry.Rect. Changing the parameter type is less work than keeping BoundsRect and converting at every call site. The bodies stay as they are. Only the signatures and an import of the Compose Rect change. applyEditorBoundsInfo is still a plain duplicate of setEditorBoundsInfo, and I leave that alone.

Every caller that passes a BoundsRect has to switch to a Rect. I need to check whether BoundsRect is still used anywhere afterwards and whether GeometryConversions keeps an overload for it. EditorBoundsInfo only exists from API 34, so callers probably still need their version guard, and I should confirm that. A test should check that both methods produce a CursorAnchorInfo whose editor bounds and handwriting bounds equal the given Rect's left, top, right and bottom. It should also cover an empty Rect.